The removal session task starts every time the fragment runs its startup step, even when the device is offline and the image is never submitted. It should only run after a connectivity check passes and the image is actually submitted, so offline use shows the toast and does nothing more.

Right now the startup code does two things inside lifecycleScope: it launches processImage for removeViewModel.imagePath once the fragment is started, and it separately launches launchSessionTask(this@RemoveFragment) without any condition. The connectivity gate lives inside the image processing path. When requireContext().isConnected() is false, only a toast appears and submitImage is skipped. The session task doesn't care about that check, so it reads the mask and base image from the renderer and tries to send them even when nothing was submitted and there is no network.

I'll move the launchSessionTask launch into the connected branch, directly after removeViewModel.submitImage(imagePath), so the removal runs only on the success path. I'm choosing this over adding a second isConnected check around the existing launch so there is only one gate. One more thing still needs a look: whether processImage can run more than once, which would start several sessions. A test should check that the session task does not start when offline and starts once after submission when online.